In the decibel meter screen, the field holding the latest rounded reading is named mNumbers. The name does not say what it holds, even though both the wave animation and the current-reading label depend on it. The display code also builds a throwaway string just to set that label. I want the field named for what it is, the current decibel value, and the label update made direct. Behaviour must stay exactly the same. This belongs to a wider pass that replaces vague names across several screens so they are easier to read and maintain.

Right now, after min is updated, the reading update rounds value with Math.round, casts it to int and stores it in mNumbers. It then builds avgS by appending " dB" and passes avgS to tvCurrent.setText. The RecordWaveView.WaveValueListener reads mNumbers on its own schedule to choose a wave height. It starts at 1, keeps 1 for readings above 0 and below 30, and for readings of 60 or more returns 2 below 90, 4 below 120, 5 below 150 and 6 otherwise. Readings from 30 to 59 also fall through to the default of 1, which matches the comment that says anything below 60 gives 1. Nothing about the value is wrong. The only problem is that the name gives no hint that it holds decibels.

I'll rename the field to currentDecibel and update every reference: the listener's comparisons, the assignment, and the comment above the listener, rewrapping that comment because the new name is longer. I'll drop avgS and pass currentDecibel + " dB" straight to setText, since the variable is used once. The code just below also computes roundValue with the same rounding for the image bands. I could reuse currentDecibel there, but I'll leave that code alone to keep this a pure rename with no risk of shifting the banding logic.

The edge cases are the threshold comparisons. They must keep the same operators and numbers so each band boundary stays where it is. No behaviour changes, so no new test is strictly needed. If the project has a test, or can add one, it should pin the wave value at 0, 29, 30, 59, 60, 89, 90, 119, 120, 149 and 150, and check that the label reads the rounded value followed by " dB".